In WebViewCallJsObj, the private constant holding the "resultStatus" key is named in PascalCase, as if it were a type. This breaks Java constant naming conventions and triggers lint warnings. It should be renamed in the usual upper-snake style, and the JSON sent to the page must stay exactly the same.

WebViewCallJsObj keeps the key for the status field in a private final String named ResultStatus with the value "resultStatus". Two methods use it when they build the JSONObject returned to JavaScript, both with sendObj.put inside a try that catches JSONException. The second one also pairs optional keys and values arrays by index. The name reads like a class name, which is confusing and fails style checks. The fix is to rename it to RESULT_STATUS and update both put calls. The string value does not change, so the payload the web page gets stays byte-for-byte the same.

I am keeping this to a pure rename. Making the field static, or merging it with the public static lyWebApi constant, would be separate decisions. Because the field is private, no other file can refer to it, and nothing outside this class needs to change. A test only has to check that both send paths still produce a "resultStatus" entry. That includes the case where keys or values is null, or where their lengths differ, and only the status is sent.